When a bill that came from the server is open and the screen gets rebuilt, for example on a rotation, the bill page comes back wrong. The bill number should still show and stay locked, but the page forgets that it was opened in edit mode. Pages built with a constructor argument, such as the read-only price page and the revenue page, have the same problem. A rebuilt screen should look and behave exactly as it did before, so a user never ends up with an editable blank page for a saved bill.

These pages get their mode through constructor arguments: `editMode` in `BillBaseFragment`, `readOnly` in `AllotPriceFragment`'s constructor, and `isBill` and `type` in `RevenueFragment`. When the platform recreates a fragment after a configuration change, it uses the no-argument constructor. Those fields then fall back to their defaults, and the view is built as if the bill were new. The number field (`et_itemno`) probably comes back enabled, and possibly empty. The fix I want is to write each mode field in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. `onCreate` runs before the views are built, so the fields are in place before any view code reads them. Moving everything to `setArguments` would also work, but it would mean changing every place these pages are created. Saving state touches only each fragment. On a first creation the bundle is null, so the constructor values stay as they are.

While I'm in these files, the duplicate-check keys in `RevenueFragment` and `AllotPriceFragment` should come from `GoodsDialogUtil.getKeys` rather than `getGoodsSubIds`. The `AllotPriceFragment` comment should also say that `readOnly` survives recreation. The test should open the server bill `PO20240501001` and save its state the way a rotation would. It should then rebuild `BillsDetailActivity` from the same intent and that bundle. Finally it should check that the purchase page still shows the number and that the field is disabled. Destroying the rebuilt controller at the end avoids leaking it between tests.